The custom calendar renderers (CustomMonthView and its sibling week, month and week-bar views) declare their draw callbacks with the `unnamed.CalendarDay` type. MonthView's callbacks actually pass `com.haibin.calendarview.Calendar`. Because of this mismatch the overrides do not line up with the library's hooks, so the custom day rendering (yellow selection circle, scheme dots, raised day numbers) does not compile or hook in. The renderers need to draw correctly again.

CustomMonthView extends com.haibin.calendarview.MonthView. Its onDrawScheme, onDrawSelected and onDrawText overrides each take a `CalendarDay` imported from `unnamed`. The base class is declared in terms of the library's own `Calendar` type. With a parameter type that differs from the superclass signature, the @Override annotations cannot match. Either the class fails to build or the methods never get called. The fix is to import `com.haibin.calendarview.Calendar` and use it in all three signatures.

The method bodies stay as they are. They only call getSchemeColor and the geometry fields, which the library type probably also provides. I'd rather swap the type than write an adapter from CalendarDay, because the library is what calls these hooks. The sibling views need the same switch: CustomWeekView, LearnWeekView, LearnMonthView and CustomWeekBar.onDateSelected. The Learn views also loop over `CalendarDay.Scheme`, which becomes `Calendar.Scheme`. One edge case matters. LearningStatisticalActivity also uses java.util.Calendar, so it refers to the library type by its fully qualified name. A check should confirm the project compiles and that month cells show the selection circle and scheme dot.